The track-name logic in MultiTargetAdapter classifies a format's track type and infers video or audio types from its codecs through a homegrown MIME helper. Its results can differ from what the media library uses elsewhere, so a format's track name may not match how the player treats that track. We want track classification and codec-to-media-type mapping here to follow the media library's own MIME rules, so labels stay consistent with playback.

Right now the track-name code gets the track type from MimeTypeHelper.trackTypeOf(format.sampleMimeType). When that returns -1, it walks TimeFormatter.splitCodecs(format.codecs), maps each codec with MimeTypeHelper.mediaMimeTypeOf, and tests the result with isVideoType or isAudioType. The player itself classifies through media3's MimeTypes, so any gap between the helper and media3 can label a track differently from how it actually plays. I'm switching to androidx.media3.common.MimeTypes and using getTrackType, getMediaMimeType, isVideo and isAudio, rather than patching the helper to chase the library. That gives one source of truth, and it comes with media3's codec-string handling.

The -1 check stays as it is. That relies on getTrackType returning the same unknown value for unmapped types, and it probably does, since media3's C.TRACK_TYPE_UNKNOWN is -1. Null handling matters too. format.codecs is already guarded. getMediaMimeType may return null, which the existing null check covers. Null sampleMimeType should give the unknown type. I still need to check whether any other callers of MimeTypeHelper remain before I delete it. A test should pin down a few cases: a format with no sample MIME type but codecs like "avc1.64001F,mp4a.40.2" resolves to the video path, an audio-only codec string resolves to audio, and unknown codecs fall through.